The RTF token writer type is called `RtfWriter2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Every helper that writes RTF output has to declare variables and parameters of this type: the font table, math objects, shapes, pictures, form fields, latent styles and theme data among them. Readers are left guessing at its role. We want the writer type to have a descriptive name that says it emits RTF tokens, and every caller updated to match, with the generated RTF byte-for-byte unchanged.

Right now the font table code in this class gets its writer from `rtfWriterContext.getWriter()` and holds it as a `RtfWriter2`. It then passes that object down to `writeFont`, `writeFontFamily`, `writeFontPitch`, `writeFontPanose` and `writeEmbeddedFont`. These helpers only call token-level operations on it: `newLine`, `doubleNewLine`, `openGroup`, `writeControlWord`, `writeGroupedControlWord` and `writeRawBytes`. That is the class's real job, emitting RTF control words, groups and raw bytes. The name `RtfWriter2` hides that job, and it is easy to confuse with other writer classes in the project such as `RtfShapeWriter` or the output writer returned by `getOutput()`.

I am renaming the type to `RtfTokenWriter`. Keeping the old name as a subclass or alias would leave two names for one concept and would not fix readability. Renaming the class itself means every declaration that mentions it must change in the same step, or the build breaks. That covers `RtfWriterContext.getWriter()`'s return type and the class declaration, which probably live in files I still need to update. Beyond this file, the callers include the math and file-table writers, the shape, picture and form-field writers, the list/theme writer, the bookmark table, the latent-styles helper, and the document header and body capture code. In this file the parameters keep the local name `rtfWriter2`. That name is unclear, but renaming parameters is a separate cleanup, and I want this step limited to the type.

No behaviour should move. Method names and signatures on the writer stay the same. Only the type name changes, so the family mapping (1 to 5, falling back to `\fnil`) is untouched. So is pitch output (only 1 and 2), the omission of `\panose` when PANOSE data is absent, and the early return in `writeEmbeddedFont` when nothing is embedded. I do need to search for any reflective or string-based reference to the old class name, in serialization, logging or configuration. A plain type rename would not catch those.

For tests, I would pin down the full RTF output of a document that exercises the font table before and after the rename. The document should include fonts with each family value, both pitches, PANOSE present and absent, and embedded and non-embedded fonts. Comparing the bytes should show no difference. Math, shape, picture and form-field output should be covered the same way, since those paths take the renamed type too. Compiling the whole project is itself the main check that no reference was missed.